When the login server rejects a user, the wrapper reports it through the success callback with code 6. Anything that treats onSuccessed as a real login therefore mistakes a rejection for success. A rejection should arrive through the failure path, the same way a network error does. Separately, each account switch leaves a timer thread running that is never stopped.

In getAccessToken, a verified response sets sIsLogined and calls onSuccessed(2, …). A rejected response clears sIsLogined and still calls onSuccessed(6, "login fail"). A network error goes to onFailed with code 6. The rejection and the network error mean the same thing to a caller, but they reach it through different methods. I will route the rejection through onFailed(6, "login fail") and fix the method's Javadoc to match. The code and the message stay the same, so anything that only forwards code 6 is probably unaffected. Any ILoginCallback that relies on onSuccessed for a rejection still needs a look. A test should cover this: with the server rejecting, login reports 6 and isLogined() stays false.

In the account-switch path, a new Timer schedules a one-shot TimerTask after 200 ms and is never cancelled. Its background thread stays alive after the task has run. I will make mTimer final so the anonymous task can reach it. The task then calls mTimer.cancel() as its last step, after it has posted its work. Calling cancel from inside the task is allowed, and the work it already posted still runs. Each switch already creates its own Timer, so one switch cannot cancel another switch's timer.